AuthInfo, the client info that ClientInfoMessage.toClientInfo hands to the auth gateway, keeps the client secret in a field called accessToken and the device id in one called expiresIn. It exposes duplicate getters (getAccessToken/getClientSecret, getExpiresIn/getDeviceId) and token-named setters. This misleads readers and makes mix-ups easy. The class should name these values for what they are and offer one accessor pair for each.

Today AuthInfo stores five strings that all start as null: clientId, accessToken, refreshToken, scope and expiresIn. The class doc says outright that the client secret lives in accessToken and the device id in expiresIn. getClientSecret and getAccessToken return the same field, and so do getDeviceId and getExpiresIn. The only way to fill them is setAccessToken and setExpiresIn, which toClientInfo calls with the "JQE" and "dH0" values. A comment on expiresIn says it is kept as a raw string and not parsed to a number. That makes sense only because it never was an expiry. I want the fields named clientSecret and deviceId, with a single getter/setter pair for each, and the token-named accessors and the explanatory doc text gone.

I could keep the old accessors as aliases. That would only preserve the confusion, so I drop them instead. Any caller of getAccessToken, getExpiresIn, setAccessToken or setExpiresIn on AuthInfo then breaks at compile time. toClientInfo has to move to setDeviceId and setClientSecret, and the rest of the project still needs a search for other callers. Nothing changes in behaviour: the same values end up in the same slots, and unset fields stay null. A test should build a ClientInfoMessage with "JQE" and "dH0" set and check that getClientSecret and getDeviceId return those values after toClientInfo, and that both are null when the keys are absent.